The binding class for the meeting home screen holds the derived values it pushes into views in local variables whose names encode the literal expressions they came from, such as a visibility value named after "VISIBLE/GONE" and alpha values suffixed with the digits of 1.0 and 0.3. These names are hard to read and say nothing about what the value is for. I want them renamed so each one describes its role (a visibility or an alpha for a given permission or host state), with no change in behaviour, so the binding logic is easier to follow and review.

Right now executeBindings declares a set of locals that carry the computed view state for the meeting screen. The host-only visibility is stored in meetingVMIsSelfHostUserViewVISIBLEViewGONE, set to View.VISIBLE or View.GONE from safeUnboxMeetingVMIsSelfHostUser. The mic, camera and share alphas are stored in meetingVMMicPermission10F03F, meetingVMCameraPermission10F03F and meetingVMSharePermission10F03F, each set to 1.0f when the matching unboxed permission is true and 0.3f otherwise. Later, under the same dirty-flag checks, these values go into setVisibility on mboundView6 and setting, and into setAlpha on camera, mic and shareScreen behind the HONEYCOMB SDK guard.

The problem is only readability. The names spell out the ternary's result constants rather than the meaning, so a reader has to decode "10F03F" into "1.0f or 0.3f" and then work out that it is an alpha. The comments nearby already call these things host-only visibility and dimming, so the names lag behind the intent the comments express.

I'll rename each to what it represents: meetingVMIsSelfHostUserVisibility, and meetingVMMicPermissionAlpha, meetingVMCameraPermissionAlpha, meetingVMSharePermissionAlpha. I considered pulling the 1.0f/0.3f pair into named constants or a helper method, since the same ternary repeats three times, but that would change the structure of a generated-style binding method and widen the scope. A pure rename keeps the control flow, dirty-flag masks and SDK checks exactly as they are, which makes review trivial.

Every use site has to move together: the declaration near the top, the assignment inside each dirty-flag block (0x604L for the mic, 0x608L for the camera, the share block, and the host-visibility block), and the corresponding setter calls further down. Because these are method locals, nothing outside executeBindings can refer to them, so no other file should need touching; the compiler will catch any reference I miss. The unboxed booleans like safeUnboxMeetingVMCameraPermission keep their names, since they already read clearly and are also used for setEnabled.

Edge cases are unchanged by design. When meetingVM or its state value is null, the safe-unbox booleans stay false, so the visibility defaults to GONE and the alphas to 0.3f, exactly as before; the initial 0 and 0f defaults also stay. The setAlpha calls remain gated on the HONEYCOMB check, and the enabled state still follows the permission booleans directly.

For testing, there is nothing new to assert, but existing behaviour is worth pinning: with the host flag true the settings button and mboundView6 are VISIBLE and GONE otherwise; with each permission false the mic, camera and share views get alpha 0.3 and are disabled, and with it true alpha 1.0 and enabled. A quick run of whatever binding or UI tests cover this screen, plus a successful compile, should confirm the rename is behaviour-neutral.